The launch tests still require that, when the game activity starts, save slots are copied from a shared external-storage folder into the app's private slots directory without overwriting newer local files. That restore-on-start behaviour is no longer wanted, so the suite should stop demanding it. The remaining launch checks should keep passing, with no leftover test setup that depends on external storage.

Right now savedGamesAreRestoredWhenGameStarts writes slot1.sav and slot2.sav under Environment.getExternalStorageDirectory() in "SavesRestoringPortable/com.lorvolin.spidermantotalmayhem/slots". It also places a newer slot2.sav in the app's files/slots, starts Spiderman through AppHost.start, and asserts that slot1 is copied in ("saved") while slot2 keeps "newer". That pins exactly the restore behaviour being dropped, so the test has to go rather than be adjusted. Rewriting it to assert that nothing is copied would only lock in an absence, and it would still need external-storage setup. Deleting it is cleaner.

Once it is gone, this is the only user of the Environment and java.nio.file.Files imports, so both come out. The File import stays, since the code left in this class may still use it. The other tests, such as the one that launches and expects one toast, are untouched. I still need to check that the startup code no longer performs the copy. Alongside this, the installer title text changes to "SMHP", so any assertion on that title probably needs a look too.